The add-media helper no longer builds. It extends a dialog type called ExerciseMediaDialogFragment and loads through a `mediaRepository` field. The media dialog is now `ExerciseMediaDialog`, and it exposes `mediaStorage`. The helper has to target that dialog again so that picking a file still imports it and shows it.

Today `addMedia(uri)` is a suspend extension on ExerciseMediaDialogFragment. It shows progress, resets the web view through `AppUtils.resetWebView`, and calls `mediaRepository.value.loadMedia(uri)` on Dispatchers.IO. If `binding` is null or the fragment is detached when the load returns, it bails out. The dialog class is now ExerciseMediaDialog, and its lazy field is `mediaStorage`, a `kotlin.Lazy<MediaStorage>`. So both the receiver and the field lookup are broken. I'll switch the receiver to ExerciseMediaDialog and call `mediaStorage.value.importMediaFromUri(uri)`. That method name on MediaStorage still needs a check. I'm not wrapping the old repository; the dialog already owns the storage lazy.

The binding-null and isDetached guard after loading stays as it is, because the dialog can close while the IO work runs. The dialog's binding type is now MediaContentBinding, so I should confirm it still has `mediaContentWv`. The `utils.AppUtils` import also needs a look, since other files are moving to `app.util`. A test should pin two things: a successful import gets shown, and a dialog dismissed mid-load does not touch the binding.